The live-status callback that turns the train running-status response into the route screen is very hard to read. Its locals have opaque names such as J0, sb12, i2, i3, sb13 to sb16 and str to str8. It has casts that do nothing, and its failure handler names its parameter differently from its own null-check label. Anyone fixing the parsing of times, halts or intermediate stops has to decode all of this first. I want this code readable with meaningful names and no clutter, with identical behaviour: same screen, same route data, same progress-bar handling.

This class handles both outcomes of the live-status request. On failure it hides the view at IdRes.mainProgress. On success it parses the body with Gson into LiveStatusRootixi, converts it through toRunningStatusRoot, opens the next screen, and then hides the progress view. The conversion builds the seven-flag Y/N runs-on string. It then walks the schedules in a do/while loop. Halting stops become RunningStatusRoute entries. Non-halting stops become InterMediateStations appended to the last route entry. The logic is straightforward, but the names hide it. J0 is really the Sunday flag, sb12 is the finished runs-on string, i2 and i3 are the index and its successor, and sb13 to sb16 plus str to str8 are arrival and departure time builders with their pieces.

My goal is a readability pass that leaves behaviour exactly as it is. I rename J0 to sunday, sb12 to runsOn, i2 to i and i3 to next. Each time builder is named for what it builds, either arrival or departure. Those names repeat across branches, but each sits in its own block, so nothing collides. In onFailure I rename th to t so the parameter matches the "t" label already passed to Intrinsics.checkNotNullParameter.

Several casts add nothing. setVisibility is defined on View, so casting findViewById's result to ProgressBar is unneeded, and the ProgressBar import then goes. Gson's fromJson with a Class argument already returns LiveStatusRootixi. StringsKt.split returns a list of strings, so casting get(0) and get(1) to String is noise too. With the casts gone, the temporary strings str to str8 exist only to be appended once. I can inline the split call straight into append, keeping the + ":" after piece 0. Evaluation order and the number of split calls stay the same.

I considered a deeper restructure. Pulling the repeated getSchedules().get(i) into a local would help, and so would a shared helper for the "hh:mm" rebuild. I hold back because that changes how often getters run and mixes refactoring with renaming. The existing comments also document the current failure modes: a time without ':' throws, non-numeric coordinates or distances throw NumberFormatException, and a non-halting first entry makes arrayList.get(-1) throw. Those paths deserve their own look and fix rather than being reshaped quietly inside a rename. I also leave the Intrinsics message strings untouched, since they are only diagnostic text.

For edge cases, a null view from findViewById still fails on setVisibility the same way, because casting null never guarded it. A null body still becomes the text "null" through String.valueOf before normalizeClassCodes. The loop bounds are unchanged: size > 0 guards entry, and the loop continues while i < size. The i == 0 START rule and the i <= 0 empty-halt rule now read directly against i. Nothing outside this file should depend on these local names, so no other code needs to change.

A test should pin the conversion output for a representative response. It should check the runs-on string, for example "Y,N,N,N,N,N,Y", and that the first route stop's arrival is "START" with an empty halt. It should check that later arrival and departure times are rebuilt from their first two ':' pieces, and that an 'm' is stripped from the halt text. Intermediate non-halting stops must attach to the preceding halting stop. It should also confirm that the progress view ends up GONE in both onResponse and onFailure.